Publishing a new post does nothing useful today: the picture-select page is only a placeholder with a title. Users need to pick pictures (several) or a single video from the gallery, add text, and send the post so it appears in their feed.

PictureHelper already wraps the picture selector for single-image choices, such as the existing call with selectionMode SINGLE and forResult(CHOOSE_REQUEST), and for taking a photo. The new post page needs a gallery pick that lets the user choose several pictures or one video. It should come back under the same CHOOSE_REQUEST, so the page's onActivityResult can read it with PictureSelector.obtainMultipleResult. I'll add one helper taking a video flag. It opens the gallery with ofVideo or ofImage, uses GlideEngine, sets maxSelectNum to 1 for video and 9 for images, and turns the camera off. That keeps selector details out of the activity, matching how takePhoto is used for type 1.

PictureSelectActivity then has to switch to a real layout, call this helper for types 2 and 3, and finish when nothing is picked. A test should drive the publish menu through the gallery result with an image and check that the post is uploaded and appears at the top of the follow list.